The step indicator code in the phone-binding page is hard to follow. In each of its three step branches, the layout parameters of the three circles are held in locals named p1, p2 and p3, so a reader has to look back to see which tab each one belongs to. That makes it easy to give the wrong circle the larger selected size. I'd like each local to say which tab it belongs to, in the same spirit as the clearer step naming going into the password-change page. What each step displays must stay exactly the same.

Each of the three branches that draw the step indicator follows the same pattern. It sets a background drawable on stepOneTab, stepTwoTab and stepThreeTab, using cksdk_fw_as_process_select_bg or cksdk_fw_as_process_normal_bg looked up through ResourceUtils.getDrawableId. It fetches each tab's ViewGroup.LayoutParams into a local, writes height and width, and then colours the labels. In the first branch the first circle gets iconSelectHeight and iconSelectWidth and the others get iconHeight and iconWidth. In the second branch the larger size moves to the second circle, and in the third branch to the third. The labels follow the step: checkTab is always #F88743, and modifyTab is #999999 in the first branch and #F88743 in the other two.

The locals that hold those params are named p1, p2 and p3. Because the block is repeated three times with only the select/normal choice and the size pair changing, the meaning of each line depends on the reader knowing that p2 belongs to stepTwoTab. That link lives only in the assignment line above it. A misplaced index would not fail to compile, and it would be hard to spot in review. The comment in the first branch also notes that the params are changed in place rather than set again, and that the new sizes only take effect through the requestLayout at the end. That is another reason the locals should make plain which view they alias.

I'm renaming the locals to stepOneParams, stepTwoParams and stepThreeParams so that each name matches the tab field it comes from. One option would be a small helper that takes a tab, a drawable name and a size pair. That would remove the repetition, but it changes the structure around the in-place mutation and the requestLayout reliance that the comment describes. It also goes beyond what's being asked. The password-change page is getting the same kind of treatment, with its setStep parameter step0 becoming currentStep and no restructuring. Keeping both pages to a naming change keeps them parallel and keeps the review trivial.

The renamed locals sit inside separate branches, so reusing the same three names in each branch cannot collide. I still need to confirm that the class has no field or other variable named stepOneParams, stepTwoParams or stepThreeParams. Shadowing one would compile quietly. The background calls, the size constants, the text colours and the comments stay exactly as they are. Every read and write of the params has to move to the new name in all three branches. A leftover p1 in one branch would fail to compile, so the compiler catches any that I miss.

Nothing outside this method should refer to these locals, so no other file needs to change for this page. The password-change page's rename is separate and confined to its own setStep. Its lp1-style locals stay as they are, which is acceptable because they are not part of this request.

Behaviour must be identical, so a test should pin down the current output of each branch rather than anything new. For each step it should check that exactly one tab has iconSelectHeight by iconSelectWidth. That is the first tab, then the second, then the third, with the other two at iconHeight by iconWidth. It should also check which drawable each tab carries and the colours of checkTab and modifyTab. Such a test would have caught a swapped index under the old names, and it guards the renamed code against the same slip.